WebviewActivity's sync sign-in no longer fits how the app keeps server time: MyApplication now stores only the gap between local and server clocks, so the signed token's timestamp must be built from that. The "logging in" text should also appear as a loading prompt while the request runs.

Right now the sync sign-in takes the current epoch seconds and subtracts MyApplication.getServerTime(). That string becomes part of extToken, which is md5(tokenOrg + time + uuid + userId). MyApplication now exposes getTimeInterval() rather than getServerTime(). StartupLoader fills that value with local seconds minus server seconds. So local seconds minus the interval gives an estimate of server seconds, and the same subtraction stays correct if I just switch the accessor. Before StartupLoader finishes, or if its fetch fails, the interval stays at its default of "-158". The result then still parses and gives a usable timestamp. The setter stores String.valueOf of a long, so parseLong on this value should not throw.

The request chain currently calls logMessage with R.string.logining before requestJson. That text should show as a loading prompt, so I call showLoadingMessage instead. I still need to confirm that progressHelper offers it and returns itself so requestJson still chains.

A test should fix the interval to a known value and check two things: the time string equals current seconds minus that interval, and the token hashes exactly those four pieces in order.